The test that walks through the "more movies" screen for each category is brittle. It reaches into the view hierarchy by position to press what it assumes is a back control. It should check only each category's list setup and that tapping an item opens the movie detail screen.

For each category the test now starts `MoviesMoreActivity`, keeps it in `more`, and checks the recycler's adapter class, span count and item count. It then clicks the second child and expects `MoviesShowActivity` to start. After that it takes the recycler's parent, gets that parent's first child, then that child's first child, clicks it, and asserts `more.isFinishing()`. That last step assumes the back control sits at exactly that spot in the layout. It is unclear which view it actually clicks, so any change to the screen's layout can break the test or make it click something else. Finishing on back is also not what this test is about.

I'll drop the back-click and the `isFinishing` assertion instead of looking the control up some other way. Without them the activity reference has no further use, so I'll pass `started(MoviesMoreActivity.class)` straight into `list`. The test still pins, per category, the adapter class (`MovieAdapter01`, `MovieAdapter02`, `MovieAdapter03`), span counts of 1, 1 and 3, 14 items, and navigation to `MoviesShowActivity` on an item click.